NameCheckResult's parcel constructor reads its Scenario values through a shorthand that depends on how Scenario's Parcelable creator is declared. That declaration is being reorganised across the model classes. Unparcelling must still build and rebuild the scenario map and the optional scenario exactly as before.

Right now the parcel constructor reads each map entry as a key string followed by `Scenario.createFromParcel(parcel)`. The trailing optional scenario is read after an int flag, the same way. The bare call resolves if Scenario's companion object is itself the Parcelable.Creator. With the model classes changing how they expose creators (ScenarioMessageBody, for one, now gets BulletPoint's creator through `parcelableCreator<BulletPoint>()`), that shorthand probably stops resolving or becomes misleading. I'll call `Scenario.CREATOR.createFromParcel` explicitly instead. That names the creator directly rather than relying on companion-member lookup. I'm not switching to parcelableCreator here, because that helper probably only fits a Scenario generated by Parcelize, and I still need to confirm how Scenario now declares its CREATOR.

Nothing else in the read path changes. The map size, the key read before each Scenario, the null check on the flag int, and the unchecked cast that lets a null key survive all stay as they are. Read order has to keep mirroring writeToParcel, which I'm leaving alone. A round-trip test should cover a populated map including a null key, plus the optional scenario both present and absent, and check that equality holds after unparcelling.